The find page's match presenter is being reworked, and the fragment still talks to it in the old way. Loading the love page and watching the current user's love data are one call. Refreshing the match board and matching into a particular slot go through two different methods. Setting the do-not-disturb love switch uses an older name. The fragment should drive the reworked presenter instead. Every user-visible behaviour must stay the same: the do-not-disturb dialog, the automatic reset of the switch when asking for a match, the refresh after the match icon animation, and matching from a tapped slot.

Right now initViews reads the uid from userCache and passes it to presenter.loadLovePage. So the page request and whatever the presenter ties to that uid happen in one step when the views are created. The do-not-disturb toggle calls updateLoveSwitch(1) only after the confirm dialog and calls updateLoveSwitch(0) directly otherwise. Asking for a match calls updateLoveSwitch(0) without a dialog, but only when the stored key_love_switch is nonzero. When the match icon animation ends, refreshMatch runs. Showing the edit layout for a slot ends in matchLove(position).

I'm moving to the reshaped presenter contract, probably declared on FindPresenterApi, which I still need to check. Binding to the user and loading become separate calls: startObserving(uid) first, then loadLovePage() with no argument. The order matters, because the observer should be in place before the first page result arrives. The two match requests collapse into one fetchLoveMatch(int). A slot click passes its position, and the animation refresh passes -1 to mean no particular slot. Keeping one entry point is better than keeping two near-identical methods that the presenter would have to keep consistent. The switch setter becomes setLoveSwitch, and its 0/1 semantics and every call site's conditions stay exactly as they are. The slot-click path now builds ChatEnterController from activity rather than baseActivity, which probably follows a renamed field in the base class and still needs a look.

Dependency injection now writes the appInfo and userCache fields, so the fragment's field declarations need those names. The new FindMatchView and MatchViewHolder give the board its six slots and its click codes. A test should pin down several things: startObserving gets the cached uid and runs before loadLovePage; a slot click passes its position to fetchLoveMatch; the animation end passes -1; the dialog confirm sets the switch to 1; the ask-for-match path calls setLoveSwitch(0) only when the stored value is nonzero.